Tasks currently stop at the preview. Tapping a finished task in the done list should open its homework in the room where it was completed. Answering every input of a step in the exercise web app should report that step to the backend as done. The task list should then show the progress, for example "Выполнено 1 из 3". That progress must still be there after the app is restarted.

Right now the tests in TasksJobsTest stop at the preview. After a pull-to-refresh the finished task "Правописание приставок" appears and the empty-state text goes away, but nothing checks what tapping it does. For "Десятичные дроби", the flow reaches "Продолжить" with "Выполнено 0 из 3" and ends there. So opening a finished task and passing step completion back from the exercise page are probably missing or unwired. A done task needs to open the homework room it belongs to and not start a fresh attempt. The exercise web app needs a way to tell the native side that all inputs of a step are answered. That signal then has to go to the backend, and the list has to read progress from the backend or a persisted cache instead of in-memory state.

The edge case is partial completion. The step should count as done only when both inputs ({3} and {4}) are filled through the external input editor, not after the first one. The test should check that opening a done task lands on "Страница 1 из". It should also check that after answering both inputs on page 2 and going back, the list reads "Выполнено 1 из 3". Finally, after stop and launch, "1 из 3" should still show, which proves the progress lives in the backend and not only in local UI state.